When a user shares to QQ from the live-play screen, the outcome is never reported. No "分享成功！" or failure toast appears after returning from QQ, because the share listener never gets called. The same gap exists on the invite screen and the Share tab. Users should get feedback on the QQ share result on every screen that offers QQ sharing.

Right now LivePlayActivity passes an anonymous IUiListener straight into QQUtil.shareQQ and keeps no reference to it. The QQ SDK hands its result back through the activity's onActivityResult, and this activity does not override that method. The result is dropped, so onComplete and the other callbacks never run and no toast appears. My fix keeps the listener in a field, qqListener, assigned inline where it is passed to shareQQ. I then add onActivityResult, which calls super and forwards requestCode, resultCode, data and the stored listener to QQUtil.shareResult. Storing the listener in a field is what lets the later result find its callback.

If a result arrives before any QQ share, qqListener is null. QQUtil.shareResult probably has to cope with a null listener, which I still need to check. UserInviteActivity needs the same treatment. ShareFragment lives inside MainActivity, so MainActivity forwards the result using the fragment's listener. A test should tap the QQ share and assert that the "分享失败！" toast appears.